Every public call on the rate limiter for the Minecraft user API repeats the same block. It creates a future, wraps the real API call in a Runnable that joins it and completes or fails the future, adds that Runnable to the queue under a lock, and returns the future. Six methods carry near-identical copies, so a fix to how queued work runs or reports errors has to be made six times and can drift. I want the queueing behaviour defined once and each API method reduced to naming the call it forwards. Ordering, one-at-a-time execution and failure propagation must stay exactly as they are.

Today each method on the limiter (testConnection, postUserLogin, postUserBan, postLogReport, postInvite, postVerify) builds its own CompletableFuture. It also builds a Runnable that calls the wrapped api method, joins the result on the limiter thread, and completes the outer future with that value. Any Throwable goes to completeExceptionally. The Runnable is then added to queue inside a synchronized (queue) block. The only differences between the methods are the api method called, its arguments and the result type. postUserLogin differs slightly because it completes with null, since its result is Void.

The join matters. The comment in testConnection says joining blocks the limiter thread, so one call finishes before the next queued one can start. That is what gives the "at most one per tick, in arrival order" guarantee described in the class comment. Whatever I write has to keep the join inside the queued Runnable and not chain on the inner future asynchronously.

I'll add one private generic helper, enqueue, taking a Supplier<CompletableFuture<T>>. It creates the outer future, wraps call.get().join() in the same try/catch, adds the Runnable to queue under the same lock, and returns the future. Each public method becomes a one-liner that passes a method reference or lambda. A Supplier suits this better than passing an already-started future. The api call must not fire until the limiter thread runs the task, and passing the future directly would start the request at enqueue time and bypass the rate limit entirely. The lambdas capture the arguments, so deferral is preserved. I'll import java.util.function.Supplier.

For postUserLogin, join on a CompletableFuture<Void> returns null, so completing with that value matches the old explicit future.complete(null). Exception behaviour is unchanged as well. Because call.get() now runs inside the try, a synchronous throw from the api method is still caught and routed to the future, as before. join wraps failures in CompletionException, and the old code passed that same wrapped throwable to completeExceptionally, so callers see the same exception shape. One small difference: testConnection, postUserBan and postLogReport used to unbox into a primitive boolean, which would throw if the api returned null. Now the null is passed through as the result. That is probably harmless but worth knowing.

Nothing outside this class should need to change, because the public signatures stay identical and enqueue is private. I should still check whether anything else in the project relied on the anonymous Runnables in some way, which seems unlikely. The scheduler code that drains queue is untouched.

A test should pin down three things. First, calls queued in sequence run in arrival order, one per tick. Second, the wrapped api is not invoked until the limiter runs the task; a mock that records call times relative to enqueue time would show this. Third, results, including null for postUserLogin, and failures both reach the returned future. Failures should cover an exceptionally completed inner future and a synchronous throw from the api method.